The startup's background initialization runs without anyone learning when it finishes. The type-tag work that should follow it therefore never gets scheduled at that point. After launch, that one-time work should be queued exactly once, right after background init completes.

Right now LawnchairApp.onCreate submits initializer.runBackgroundInit(this) to BackgroundExecutor.executor. That call only reads the app version and reports nothing. AppController already holds the TypeTagWorkScheduler logic, but it implements an older Initializer.InitCallback, so nothing wires it to BaseInitializer. I'm giving runBackgroundInit an optional InitCallback that defaults to null and calls onDone() after appVersion is set. AppController switches to BaseInitializer.InitCallback, and onCreate passes AppController(this). I prefer a nullable default parameter over a separate overload, because any other callers keep working unchanged.

The ordering needs care. onDone runs on the background executor, not the main thread, so AppController's scheduling must tolerate that. The remote-config completion also enqueues under "##TypeTagWorker" as periodic work, and these two paths can interact. A Robolectric test should drain the executor, then assert there is exactly one work info for that unique name and that its spec is not periodic.